The captcha view's API-level checks compare against the bare number 22. That hides which Android release the workaround targets and makes the condition easy to misread or get wrong on edit. Both captcha request paths should state the cutoff by its named Android version, with behavior unchanged.

Both the initial captcha load and refresh() check Build.VERSION.SDK_INT <= 22, and on those API levels they overwrite the shared static H.URL_V5 with a fixed base URL before building the request URL. The existing comment already warns that this reassignment affects every other user of H.URL_V5. The literal 22 says nothing about which release is meant. A reader has to remember that it is Lollipop MR1, the last release before API 23. Build.VERSION_CODES.LOLLIPOP_MR1 has the same value, so I'm replacing the literal with it in both places. The <= comparison stays exactly as it is.

This is a readability change, not a behavioral one. I'm deliberately not touching the static-field mutation itself, because that is a separate concern. A test would only need to confirm that on devices at or below API 22 the URL still starts with the overridden base. Other numeric SDK checks in the project probably deserve the same treatment, but those need a separate look.